Opening a post I have liked from the thread list and then going back without touching the like button drops the row's like count. The post screen should carry the post's real like count from the server, so returning leaves the list's count intact.

PostDetailRepository builds the view-post items from the detail response and returns them, but the like count in the response (`it.numberLike`) never reaches those items. The screen therefore has only the liked flag from the first item. It probably sends back a count it never loaded, which is why the list row loses its like. I'll give CommentItem a likeCount field and set it on the first item, the post, after getItems().

I'll use a safe cast, because the list's first element is typed as ViewPostItem. I'll parse with toIntOrNull and fall back to 0 when the field is null or not a number. ViewPostActivity then has to read likeCount from the first item at the same point where it reads `liked`. A test should like a followed post in the list and open it. It should then go back with no tap, pass the result along, and assert the row still shows 1 like.